Every print method in Notifier (printEcho, printPrompt, printStatus, printAlert, printHint, printLabel, printGirl, printNote, printTip, printRemark) stores the decoded string in a one-use local before printing it. Some of these locals, such as boyMessage and girlText, have names that don't match their methods, which confuses readers. The same pattern appears in several other printer classes. I'd like these methods tidied so each reads as a single obvious statement, with printed output and method signatures unchanged, making the file easier to scan and review.

Each of the ten print methods in Notifier does the same two things. It calls StringDecoder.decode on the same literal, assigns the result to a local, then passes that local to System.out.println. The args parameter is never read. The locals carry no meaning. printEcho's local is called boyMessage and printPrompt's is called girlText, while the rest use decoded. Those names hint at different content that isn't there.

The fix is to inline the decode call into the println argument in every method, so each body becomes one statement. I considered going further: pulling the literal into a shared constant, or having the methods delegate to one helper. The code itself suggests that, since all ten bodies are identical. But that changes the structure, and possibly the moment decoding happens, and the request is only about readability. Inlining keeps evaluation order and the number of decode calls per invocation exactly as they are. Decoding still happens once per call, before printing, and signatures and javadoc stay untouched. I'm also keeping the method names, including printGirl, because callers probably depend on them.

The same rewrite belongs in Reporter, Reporter2, MessagePrinter10 and SimpleLayoutActivity, which have the same shape. In MessagePrinter10, printWelcome's comment about the decoded text being held in a local no longer matches the code and probably needs rewording. A test should capture standard output for each method and check that it prints exactly one line, identical to what StringDecoder.decode returns for the literal. It should also check that passing null as args still behaves the same.